The error-toast handling in the text-edit fragment's API callback checks that the server's error message is non-empty twice, one check nested inside the other. The duplicate check makes the code harder to read. Remove it. When the message is present it still goes straight to a toast, and otherwise the generic network-error string is shown.

In the failure path of the callback in MDTextEditActivityFragment, the outer branch already tests `!TextUtils.isEmpty(errorMessage)`, and the code inside tests exactly the same condition again before calling `SafeToast.makeText` with the message and `Toast.LENGTH_LONG`. Nothing between the two checks changes `errorMessage`, so the inner check is always true and does nothing. The else branch shows `R.string.DLG_TEXT_PAYPAL_NETWORK_ERROR`. I am only flattening the nesting, not changing the branch structure, so both toasts stay exactly as they are. I keep the comment saying that a non-empty server message is shown as given.

The same doubled check appears in MDStationeryPersonalizeFragment$7, on the `message` it reads with `optString`. I am cleaning that up at the same time. Other callbacks probably share the pattern and are worth a look. A test should pin down two cases: a non-empty server message appears verbatim in a long toast, and an empty message falls back to the network-error string.